The modify-contact screen crashes when no contact has been loaded for the selected slot, or when the loaded contact has no name. This happens on trying to clear a secondary contact and while the screen checks whether the entered values changed. It should show the existing "no information" message, or simply treat the input as changed, and not crash.

In ModifyContactActivity the clear path refuses index 0 with a toast. For any other index it calls mContactBean.getCurator_name().isEmpty() directly. If mContactBean is null, or the name is null, that throws a NullPointerException. The save-enable check has the same problem: it compares the phone with spaces removed, the trimmed name and the identity against mContactBean's getters, and dereferences mContactBean each time. The likely cause is that the bean is null until the contact data arrives, or when the slot is empty.

For clearing, I fold the null cases into the existing empty-name branch so the user sees "暂无该联系人信息，无法清空". For the comparisons, I guard each one with mContactBean != null. A missing bean then makes every check false, so save stays enabled, which fits the idea that anything typed counts as a change. The getter results are safe to pass as equals arguments, because String.equals(null) returns false. I'd test three cases: clearing a slot with a null bean, clearing one with a null name, and editing fields before any bean loads. None of them should crash.